The list decorations, adapters and view holders in this project subclass RecyclerView types under opaque names such as m_2, c0_2, f_2 and z_2, and they override single-letter methods like d, f, g, q and r. That leaves them unreadable, and they no longer line up with the androidx RecyclerView API. They should use the real RecyclerView type and callback names, so the overrides are plainly the framework's own and keep being called.

TopSpacingDecoration extends RecyclerView.m_2 and overrides d(Rect, View, RecyclerView, RecyclerView.z_2). The body sets equal bottom spacing and zero left and right. It gets the holder through the static RecyclerView.J(view) and compares holder.c() with 0 to decide whether to add top spacing. From the types, m_2 is ItemDecoration, d is getItemOffsets, z_2 is State, c0_2 is ViewHolder, and c() returns the adapter position. I map them that way: ItemDecoration, getItemOffsets, State, and recyclerView.getChildViewHolder(view) for the holder. I read the position with getAbsoluteAdapterPosition(), which matches the doc comment that only the first item gets top spacing. The rule that a missing holder counts as position -1 stays as it is.

The same renaming has to run through every sibling. SpacingDecoration and HorizontalDividerDecoration (onDraw, and ContextCompat.getDrawable in place of the u0.a_2 helper) need it. So do the adapters, which move to getItemCount, onBindViewHolder and onCreateViewHolder taking a ViewGroup, and the view holders, which extend ViewHolder. Other files that still refer to the old names probably need the same treatment. A test should check that with the @Override annotations in place, position 0 gets rect.top equal to the spacing. Later positions and detached views should get 0, and every item should get the spacing at the bottom.